The home tab's category grid shows only the top categories, those with is_top equal to 1. The rest are collected but never reachable, so a student cannot browse or search any non-top category from the home screen. The "more" cell next to the grid should open a screen that lists those remaining categories, so every category the backend returns can be reached from home.

Right now TabHomeActivity splits mtipList while filling the grid. Entries with getIs_top() == 1 go into topList for the grid, and everything else goes into otherList, which nothing reads. The comment there says as much: this screen does not display them. The layout already has a more_classification view, but no click listener is attached to it, so tapping it does nothing. The other entry points, ly_more_teacher for example, follow a clear pattern. They register with setOnClickListener(this) in the init code and get a case in onClick that sets the class on the shared intent and starts it.

I follow the same pattern. I register the more_classification view and add a case that puts otherList into the intent as the "moreList" extra, then starts MoreClassificationActivity. Passing the list already in memory avoids refetching the categories and keeps the split in one place. It does need ClassificationPojo to be Serializable or Parcelable, and otherList must really be an ArrayList for the cast to work, so I'll check both. If the category load hasn't finished yet, otherList may be empty or may not be set up, and the new screen must handle that. I also update the comment. The new activity and its grid, which probably reuses the shared cell adapter, come with the change. A test should tap the more cell and check that the started intent targets MoreClassificationActivity and carries the non-top categories.